The shared data holder in the tws package does not compile against the project as it stands. It implements a vectorized animation-spec interface, has a constructor taking an animation spec, and has an event `post` method. None of these is reachable from the app. Its live paths, the ambient-light hide-animation callback, subscriber registration, and the kind-13 handler, also refer to effect, bus and handler types the project does not provide. The holder should build. Its live behaviour should stay the same, working against the types the project actually has. The unreachable members should be set aside rather than lost.

Today `DataHolder` is a multi-role holder. Its constructor mode decides what `primary`, `secondary`, `cache` and `source` hold. It implements both `l0_2` and `AnimationEndListener`. Through `l0_2` it carries four vector methods, `c`, `m`, `q` and `v`. Three of them, `m`, `q` and `v`, lazily create an output `n_2` in one of the slots and fill it per component from `source as o_2`, so every call overwrites the same instance; `c` instead returns the largest per-component `Long`. There is also a secondary constructor taking an `x_2` that wraps it in `CaseAdapter(13, …)`, and a `post(event, config)` that looks up subscriptions by a `"type>subType"` key and invokes them inline. The names `l0_2`, `n_2`, `o_2` and `x_2` are unclear to me. As far as I can tell nothing the app builds reaches any of these members; the only route to the spec methods seems to be a holder kind that nothing constructs, and I still want to confirm that across the project.

The build problem is that the live methods use types the project doesn't supply. `onAnimationEnd` casts `cache` to a `Triple` and reads an `EffectController`/`EffectBase` from it, treats `primary` as an `EffectRequest` and `secondary` as a `HideAnimation`, and looks up an `AnimationSet` in `registry.animationsByEffect`. Registration logs through `TextFormat.describe(method.type/subType)` and keys on `method.eventKey`. Mode 13 builds its `Handler` around `HandlerCallback`. I plan to repoint these to what exists. `cache` becomes an `AnimationHost` whose `owner` is the `AmbientLightEffect`. `primary` becomes an `AmbientEffectNode`, so I remove its `shape` with `removeChild` and key by `id`. `secondary` becomes an `AnimationEntry`, and the group comes from `dispatcher.groups` as an `AnimationGroup`. Subscriber logging will use `EarUtils.toHex16(method.vendor)` and `toHex16(method.cmd)`, keyed by `method.vendorKey`, and mode 13 will use `TransferHandler(3, this)`.

I could stub `l0_2` and keep the class implementing it, but that keeps a dependency on types I can't resolve. Deleting the dead members outright would lose code someone may want later. So I move `c`, `m`, `q`, `v`, `post` and the spec constructor into `DataHolderUnused`. There they become private extension functions on `DataHolder`, plus a factory in place of the constructor. They only touch public `@JvmField` slots, so they port without changes to the holder. `DataHolder` then implements `AnimationEndListener` alone. `post` also keys on `"type>subType"`, which no longer matches the `vendorKey` that registration writes. That is another reason not to leave it live.

The edge cases are in `onAnimationEnd`. The call still forwards to `source`'s `onAnimationEnd` before anything else. If no group is registered for the node's id, nothing is removed. The log line keeps its text, reporting the effect id and the entry's hash code. The casts assume the slots were filled with the new types, so I need to check which constructor mode feeds this listener. It is not mode 13, which puts a `Triple` in `cache`, so that mode must never reach this callback. In registration, `isRegistered` and `addSubscriber` must both derive the key from `vendorKey`, or a subscriber would be added and then never seen as already registered.

Beyond this file, the unused holder needs the moved code and its imports. The callers that build `AmbientEffectNode`/`AnimationHost` holders and `SubscriberMethod` with `vendor`/`cmd`/`vendorKey` need checking too. Any code that relied on `DataHolder` being an `l0_2` would break, and I expect there is none.

A test should check several things. Ending a hide animation forwards to the source, removes the node's shape from the effect, and drops exactly that entry from the group stored under the node id. A missing group is tolerated. After `register`, `isRegistered` returns true for the same subscriber and false for a fresh one. A mode-13 holder gets a handler backed by `TransferHandler`.